The view binding classes for our alert and progress views look up their child views through a helper whose name is just `a`, which says nothing about what it does. Binding code should read clearly and be easy to maintain, with lookup behaviour unchanged.

Right now the constructor of BottomAlertView_ViewBinding assigns bavInfo and bavButton by calling Utils.a with the source view, a resource id (R.id.bavTextViewInfo, R.id.bavButtonRetry), a description string such as "field 'bavInfo'", and the expected class, AppCompatTextView or AppCompatButton. From the arguments, `a` probably finds a required view by id and returns it as the given type. Nothing is broken, but the name is unclear, so readers have to guess. I will switch every call to Utils.findRequiredViewAsType with the same four arguments. I am not adding a wrapper or alias, which would keep two names for one thing.

The same pattern appears in AlertView_ViewBinding and BottomProgressView_ViewBinding, and probably in other bindings, so all of them change together. I still need to check that Utils really offers findRequiredViewAsType with this exact signature. Behaviour should stay the same, and a test should pin that down. Binding against an inflated layout should fill bavInfo and bavButton with views of the right type. A missing id should still fail with an error naming the field.